Every parse method in the response parser opens with the same three steps: parse the JSON text, record the server's `status` on the parser, and save the server's `message` into the user preferences. This boilerplate is copied across many methods (status, response, offers, special campaign, payout offers, records, profile, message, tasks). Any change to how answers are read has to be repeated everywhere, and a copy can easily drift. I want that opening to exist in one place while every parser keeps working exactly as it does now. Callers must see no difference in status values or stored messages.

Today each of these methods builds a `UserPrefs` from its context or activity and, inside its try block, repeats the same opening. It constructs a `JSONObject` from the string, assigns `status = jo.getString("status")`, and calls `prefs.setMessage(jo.optString("message"))`. Only then does it do its own work. Some return false when status is not "1", some check status only before reading one field, and some read lists regardless of status. The opening is identical in `parseStatus`, `parseResponse`, `parseOffers`, `parseSpecialCamp`, `parsePayoutOffers`, `parseRecords`, `parseProfile`, `parseMessage` and `parse`.

The problem is duplication, not a bug. Nine copies of the same three lines mean that any adjustment to how a server answer is read, such as the message key or the order of steps, has to be made nine times. I plan to pull the opening into one private helper on the class, called `read`. It takes the JSON string and the caller's `UserPrefs`, sets the `status` field, stores the message, and returns the parsed object so the caller can continue with its own fields. It must be an instance method, not static, because it writes the public `status` field that callers inspect afterward. It takes the existing `UserPrefs` rather than a context because every caller has already built one and still uses it after the helper returns. Passing a context would mean constructing a second preferences object for nothing.

A tempting larger step is to fold the "return false unless status is 1" check into the helper as well, since several parsers begin that way. I won't do that. `parseResponse`, `parseSpecialCamp` and `parse` go on working with the object even when status isn't "1", and `parseStatus` reads `payoutVerificationType` with no status check at all. A shared early return would change their behaviour, so the helper stays limited to the part that is truly common. `parseLogin` receives a `LoginActivity` and isn't part of this set. I'll leave it alone for now and check separately whether its opening matches.

The helper has to keep the exact order and exception behaviour of the old lines. It declares `throws Exception` and runs inside each caller's existing try block. A malformed string or a missing `status` key therefore still throws before the message is stored, and still lands in the caller's catch. In `parseMessage` that catch sets `status = "0"`, and the other catch blocks probably behave the same way. A missing `message` still stores an empty string through `optString`, overwriting any earlier message, just as it does now. In `parseMessage` the returned object ends up unused. That's harmless, and keeping the assignment keeps the call shape uniform. I could drop it if the unused local bothers anyone.

Nothing outside the class changes. The helper is private, every public signature stays the same, and `status` stays a public field with the same documented values. Each method keeps its own `UserPrefs` construction and catch block, because those differ slightly in what they receive.

A test should confirm the behaviour is identical for each parser. Given a well-formed answer, `status` should equal the JSON value and the stored message should equal the JSON message. A missing message should leave an empty stored message. A string without `status`, or one that isn't valid JSON, should reach the catch path, and `parseMessage` in particular should report status "0" there. It is also worth checking that parsers which act on non-"1" answers, such as `parse` reading `tasks`, still do so.